Dictionary entries from different dictionary types that share an id interfere with each other. A child can take its seqNo from a same-named entry in another type, and a status change can spread into another type's tree. Each type's hierarchy should stay separate.

Right now `saveDictEntry` finds the parent with `findDictEntryById(parentId).get(0)`. That lookup ignores `dictTypeId`. When "dept" and "site" both have a D1, a new site child can pick up the dept D1's seqNo prefix. In the same way, `updateDictEntry` takes every entry that `findDictEntryBySeqNo(dictId)` returns and gives each one the new status. Invalidating site D1 therefore also changes dept D1 and everything under it. For the parent I'll load the exact row by its composite key, `new DictPK(dictTypeId, parentId)`, through `getBaseDao().getObject`. That is cleaner than filtering the list from `findDictEntryById`. For the cascade I'll skip any child whose `dictTypeId` differs from the entry being updated. The javadocs need updating to match.

The test in `DictionaryTest` should reuse D1 under a new "site" type, as a root, and add S1 beneath it. It then checks that S1's seqNo is `.D1.S1.`. After invalidating site D1, exactly three entries should be invalid: HQ from earlier, plus site D1 and S1. The dept D1 and T1 must stay active.